During an online inspection, after a screenshot is captured from the video, the capture dialog's edit action should open the doodle editor on the screenshot just taken. Today, after the first capture, editing can open an earlier screenshot instead of the current one. That means inspectors annotate the wrong image. Editing should always open the image currently shown in the dialog.

The capture dialog is kept in the `dialog` field and reused. Its `mListener`, an anonymous `OnListener`, is assigned inside a block that probably runs only when the dialog is first created. The `onImgEdit` override passes `File(filePath)` to `ImgDoodleActivity.startActivity`, so the closure keeps the `filePath` from that first call. Each later capture calls `dialog?.setImgPath(filePath)` with the new path. The dialog therefore shows the new image, but the edit button still opens the first one.

One option is to rebuild the listener or the dialog on every capture. A smaller fix keeps the current path in a fragment field. I'll add `captureFilePath`, assign it next to `setImgPath` just before `show`, and have `onImgEdit` read the field rather than the captured local. The field starts as an empty string, but edit can only be reached after `show`, and by then the field has been set. `onSavePhoto` receives its own argument, so I'm leaving it alone, though it's worth checking that nothing else in that listener reads the stale `filePath`. A test should take two captures in a row and check that choosing edit after the second opens the doodle editor with the second file.